Passing an XLSX file's bytes straight to FTPExtract's execute method with the type "XLSX" does not give usable rows, unlike the FTP-file path. Callers that already hold the sheet's bytes need a result set that reads every row in order.

In the XLSX branch of FTPExtract, the code builds an XSSFWorkbook from the input stream, then asks xlsxResultSet for its metadata to fill columnNameList. Nothing in that branch sets xlsxResultSet from the bytes first, so it is probably null or left over from elsewhere. That makes both the column labels and the returned appResultSet wrong. I could pull headers and rows out of wBook by hand, but XLSXExtract already turns a byte array into an XLSXResultSet. Reusing it keeps this path the same as the other XLSX paths.

I create the result set before reading the metadata, and again just before handing it back as appResultSet. The code between may move the cursor, so the caller should probably get a fresh set that starts at the first row. The test runs execute on the sheet's bytes and collects the CITY column. It should pin down exactly Oslo, Rome, Lima, in that order, so that no row is missing, repeated or reordered.